Tools that change the device or wait for the user, such as ask_user, are never offered to the model in any mode, even in ACT. They should be available in ACT again, because the model cannot ask questions or run those tools while they stay hidden.

Each tool passes a sixth value to ToolSpec. That value means "this is safe to run without the user", true for the read-only queries and false for tools that change the device or wait for the user. But ToolSpec reads the sixth slot as enabledByDefault, and that flag decides whether a mode offers the tool. So every tool that marks itself unsafe, AskUserTool among them, is dropped from every mode. The AskUserToolTest even asserts this as intended. I won't flip each tool's value. The flag really carries a different meaning, so I'll make the sixth slot safeInAutoMode, defaulting to false, and move enabledByDefault to the end with a default of true. The Java constructor takes the same renamed slot.

Some callers set the old flag by name and need updating. TranscribeAudioTool's enabledByDefault = false becomes safeInAutoMode = false. CoreMemoryUpdateTool's requiresConfirmation = false gives way to safeInAutoMode = true. The test helper that passes enabled positionally now has to name enabledByDefault. Other tools probably need the same check. I'll remove the old test that says ask_user is offered in no mode. A new test should pin down that ACT lists ask_user, set_volume, open_app and get_time in insertion order.